The KDoc comments in PlayerChannelController point readers to lifecycle methods called onCreateView2 and onAttach2, and those names match nothing real. Someone following a comment to find where the channel is read back or where the screen-on flag is set goes looking for a method that isn't there. The comments should name the real lifecycle callbacks so they actually guide maintenance.

Three comments in PlayerChannelController point to methods that don't match the lifecycle. The constructor note says onCreateView2 reads KEY_CHANNEL_BUNDLE back. The onDestroy note says the guard in onCreateView2 builds a fresh player. The onDetach note says onAttach2 sets the screen-on flag. The real hooks are onCreateView and onAttach, and onDetach sits beside them. The odd suffixed names are unclear and don't help anyone trace the code. Similar cross-references in the channel list controllers use placeholder names like A2, B2 and w2, and they need the same treatment.

I'll fix only the references and leave the meaning of each note alone. The notes about keeping the bundle key in sync, releasing the player to null, restoring portrait only after landscape, and detaching only pausing still hold. This is a comment-only change, so behavior stays the same and no test can cover it. Before settling on the names, I still need to confirm that onCreateView really holds the null-player guard and reads the bundle key, and that onAttach really sets the screen-on flag.